The AdMob loaders refer to the ad SDK's types by short names such as g_2, a_2 and y4.b.a_2. Nobody reading the native, app-open or rewarded-interstitial code can tell what these types are. They should be referred to by descriptive type names throughout, with ad loading behaving exactly as it does now.

Today the native loader builds an AdLoader for the task key and passes forUnifiedNativeAd an anonymous g_2.a_2. Its z(g_2) callback wraps the ad in a NativeAdPresenter and hands it to listener.onListed, but only when the listener is non-null. Native ad options come from y4.b.a_2 with b(...), d(2) and a(). From their use I can read what these types are: a unified native ad, its loaded listener, and the NativeAdOptions builder. I will refer to them as UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and NativeAdOptions.Builder. I leave the method names z, b, d and a alone, because they are overrides and calls into the SDK surface. Renaming those belongs to a wider effort, and doing it here risks breaking dispatch.

The rename has to reach every user of the type, or nothing compiles. NativeAdPresenter's field, constructor and getNativeAd all take g_2. The AdInstance interface that getNativeAd overrides probably needs the same rename. The app-open classes (w4.a_2 becomes AppOpenAd) and the rewarded-interstitial classes (o5.a_2, o5.b and n5.a_2) need the same treatment. A test should confirm the build compiles and that a loaded native ad still reaches onListed wrapped in a presenter. It should also confirm that a null listener still drops the ad silently.